Some of the code in MainActivity is hard to read. The sliding menu's mode is set with a bare number, so it isn't clear which side the menu opens from. The login check when the order tab is picked is stored in a local called `flag`. The delayed `showContent` call uses a throwaway `Handler` variable. This should be tidied so the intent is obvious, with no change in behaviour.

In onCreate the activity calls `sm.setMode(1)`. The literal says nothing about which side the menu sits on. SlidingMenu provides a named constant for the right side, and I intend to use that one. I still need to check that `SlidingMenu.RIGHT` really equals 1 in the library version we depend on, because otherwise the menu would move sides. I am leaving `setTouchModeAbove(2)` for now and will decide on it separately. In the same method, `Handler h` is used only once, to post the delayed `showContent` runnable. Inlining it as `new Handler().postDelayed` removes a pointless local, and the delay and runnable stay the same.

In the tab handler for `R.id.rb2`, the Boolean returned by `DataBuffer.getInstance().isLogin()` is named `flag`. I am renaming it to `isLogin` so the branch reads naturally. It stays a boxed Boolean, and the log tag and message text are unchanged apart from the variable. None of this is meant to alter behaviour. The only thing worth checking by hand is that the menu still opens from the same side, and that the order tab still leads to LoginFragment when the user is not logged in.